The geofence screen and the region/track screen use field names that say nothing, or say the wrong thing. The device's default coordinates are held in fields called x and y, and a comment is needed to explain which one is latitude. A field called radius actually holds a map zoom level, which is easy to mix up with the real fence radius in metres. Two booleans, isY and isSearch, give no hint of what they track. I want names that state what each value means, so the code can be read and changed safely without leaning on comments.

In WeilanActivity the default position comes from two doubles, x = 22.514644 and y = 114.054206. They go into new LatLng(x, y), so x is the latitude and y is the longitude. Only the Javadoc comment says so. Next to them, an int called radius starts at 18. It is passed to MapStatus.Builder().zoom(...) in both changMap and bdLoction, and radiusChange sets it from fenceRadius: 19 up to 100, then 18, 17, 16 and 15 for the brackets up to 2000. Having a "radius" that is a zoom level sitting beside fenceRadius, which is a true distance, is the clearest naming hazard in the class. The comment above it even has to say "this is a map zoom level, not a distance."

The two booleans have the same problem. isY starts false and becomes true after a successful geocode search. While it is false, the seekbar path re-centres the map on point, re-adds the device marker and calls showW. Once it is true, that block is skipped and the circle follows centerLatlng. isSearch starts true and is flipped in the iv_weilan_ser click handler. True means the ll_weilan_ser panel is hidden, so a tap shows it, and the inline comment exists only to explain that inverted sense.

I plan a pure rename, with no change in behaviour. The fields become latitude and longitude, zoom, searched, and searchHidden. For the booleans I am keeping the current polarity rather than inverting one into something like searchVisible. Inverting would mean flipping the initial value and every branch, which adds risk for no gain. searchHidden = true reads correctly as it is. Once the names carry the meaning, the explanatory comments get shorter: the "x goes into LatLng as the latitude" note and the "isSearch true means hidden" note are no longer needed. The zoom comment keeps its pointer to radiusChange as the place that sets the value.

radiusChange keeps its name even though it now only writes zoom. Renaming the method would spread further than needed. All its bounds stay exactly as they are, including the gap where fenceRadius is above 2000 and zoom keeps its previous value. I am not touching that behaviour in a rename.

RegionActivity has the same x/y pair with the same default values. There they are also advanced by 0.0001 each in the Handler and fed into MyLocationData.latitude(...)/longitude(...), LatLng constructors, geoC and showLocation. I am renaming them there too so the two screens agree. Every use in that handler, in onCreate and in the reverse-geocode callback has to move together, or it will not compile. isZuji and isFirst in that class are left alone for now. Other classes in the package may still refer to isY and isSearch, which are package-private; only x, y and radius are private. A project-wide search for stray references before building is still worthwhile.

Since nothing should change at runtime, a test should confirm the behaviour is identical. The map should still open at 22.514644, 114.054206. Zoom should still come out at 19 for a 100 m fence and 18 for one just over 100 m. The search panel should toggle from hidden to visible on the first tap. After a successful search, seekbar changes should redraw around the searched location rather than the device point. In RegionActivity, the simulated position should still step by 0.0001 in both latitude and longitude.